The view-binding class for the playing-list row holder still calls Butter Knife through the cryptic names butterknife.a.c_2, c_2.a and Unbinder.a(). Its sibling binding classes are moving to the library's published API, so this one is now inconsistent. It probably no longer lines up with the Unbinder contract either. The four fields and the "already cleared" behaviour should stay exactly as they are, and the holder should still bind and clear against the real Butter Knife library.

Today the constructor fills songName, durationTextView, artistName and indicatorImage through c_2.a(source, id, description, type). It then calls initBindingState(). The clearing method is named a(), and it throws IllegalStateException("Bindings already cleared.") when target is already null. None of this matches Butter Knife's public surface. Utils in butterknife.internal offers findRequiredViewAsType, and Unbinder declares unbind(). The other bindings being brought over confirm this: TopHitAdapter, AlbumAdapter, PlaylistAdapter and SettingActivity all move to Utils.findRequiredViewAsType and unbind(). The ones that have click handlers also move to Utils.findRequiredView and DebouncingOnClickListener.doClick.

This holder has no click bindings. So I only swap the import for butterknife.internal.Utils, change the four lookup calls, and rename a() to unbind(). I also fix the class Javadoc so it refers to unbind(). I keep the id arguments, the description strings and the class arguments as they are. That includes R.id.instancePlayingIndicator for indicatorImage, which has to stay the id named in MyViewHolder's @BindView. I also leave initBindingState() and the body of the clearing method alone. I could add a local wrapper to keep the old names, but it would hide the real API and break the consistency with the sibling bindings.

Anything else in the project that calls a() on this binding or on Unbinder probably needs to be renamed as well. A test should check three things. Binding a row view with all four ids fills all four fields. A missing id fails with the library's required-view error. A second unbind() still throws IllegalStateException.